When several string requests are in flight at once, a response handler can parse its reply using another request's HTTP status code. All requests share one status field on the repository, which every request overwrites. The result is an occasional wrong success or failure result. Each reply should be judged by the status code it actually came back with, whatever other requests are running.

Today callStringRequest resets the shared `statusCode` to 0, and the request's `parseNetworkResponse` override writes the reply's code into it. The success listener then launches a coroutine on Dispatchers.IO and reads `statusCode` when it calls `getResponseByType`. The comment argues that parsing happens before the listener runs, and that is true for a single request. It does not hold across requests, because `statusCode` is one field on the repository. Another callStringRequest can zero it, or another reply's parse can overwrite it, between this parse and the coroutine's read. The same pattern exists elsewhere. `AuthorizedStringRequest` writes `repository.statusCode`, and `handleStringRequestResponse` reads it back, so UniversalRepository has the same race.

The fix is to keep a per-request copy. In callStringRequest that copy is a local captured by both the override and the listener. In `AuthorizedStringRequest` it is a field on the request object. UniversalRepository's listener reads that field through a `lateinit` reference to the request and passes it to `handleStringRequestResponse` as a new parameter. A `lateinit` works there because the lambda only runs after construction. I keep writing the shared `statusCode` so that other readers still work, though those readers still need a look. A test should start two overlapping requests with different statuses and check that each handler gets its own code.